When the cashier confirms an order, the pay screen receives the order through onPayError, squeezed into the string slot meant for a password serial. The screen never gets a proper confirmed order carrying the amount, payee and merchant fields, so it cannot display the order or go on to load the wallets. The confirmation result should reach the screen as a real order object.

Today PayView's onPayError does double duty. The presenter handles CashierPayConfirmAction by calling the view right away through callView, passes act.order as the serial argument and then returns early. So the confirm result looks like an error carrying a string, while onPayResult takes a PayResult that this flow never uses. I want onPayError to serve only PayByPwdAction with the checked password's serial. onPayResult should carry the confirmed order as an OrderInfo, built from the confirm response fields: amount from orderAmount, title from payeeName, plus the merchant name, codes and paymentValidTime.

In PayPresenter the confirm branch should set actionView like the other branches rather than calling the view and returning. The activity then handles onPayResult, keeps the order, and goes on to load the wallets. CashierPayConfirmResponse needs mer_name, and the activity field that holds the order should become an OrderInfo instead of a MerchantInfo. Every PayView implementation must follow the new signature. A test should check that a confirm result reaches onPayResult with the order intact and never reaches onPayError.